Across the generated entity classes, such as ParameterProvideComSpec, ParameterRequireComSpec, UnqueuedReceiverComSpec and LocalParameterInitValueAssignment, every TresosDBException is built with a bare integer code: 2, 3, 6 or 8. A reader cannot tell what "3" or "8" means without looking it up, and nothing ties the numbers to a shared definition, so a typo or a drifting meaning would go unnoticed. I want each throw site to state its error category by a readable, shared name while keeping exactly the same numeric codes and messages, so callers that check the code see no difference.

Right now every failure path in ParameterProvideComSpec passes a raw literal to the TresosDBException constructor. Code 3 covers bad input: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set" and "Cannot add reference to entity in another TresosDB". Code 6 marks "Parent element is not part of the database". Code 8 marks "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message that fires when initValue or parameter is not yet persistent. Code 2 appears throughout the reflective model API, in modelAddChild, modelGetChildType, modelSetReference, modelGetAttribute and the others, whenever a name or type is unknown or a reference is not ordered.

The real issue is readability and consistency. The same numbers are scattered across many generated files. One of the sibling files even has a comment that says "throws with code 6", which shows that people reason in these numbers without any definition to hand. Naming the categories makes intent clear at each throw site and gives one place to maintain them.

I will refer to named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I considered a separate enum or new exception subclasses. Both would change the constructor signature or the exception hierarchy, and callers that catch TresosDBException and read its code would be affected. Static int constants on the existing class keep the int-based constructor and the runtime values unchanged. Only the source text differs. If the exception class does not already define these constants, it needs them added with exactly those values, so that the categories line up with what callers expect. I still need to check what it currently declares.

The mapping has to follow meaning, not convenience. The "not ordered" errors in modelSortOrderedReferences stay in the type category because they were 2. The not-persistent reference errors stay as state errors because they were 8, even though they read like parameter errors. I will not reclassify anything, because callers or tests may depend on the exact code. Messages, conditions and control flow stay exactly as they are, including the m_dbId < 0 checks and the (refs & DB_SAVE_BOTH) == 0 check.

This is generated code, so the same substitution has to happen in every sibling entity class: ParameterRequireComSpec, UnqueuedReceiverComSpec, LocalParameterInitValueAssignment and probably many more. Otherwise the codebase ends up with a mix of literals and names. The generator templates probably need the same update too, or the next regeneration will reintroduce the literals. Once the sweep is done, a search for "new TresosDBException(" followed by a digit should come up empty.

For tests, the main thing to pin down is that the constants equal 2, 3, 6 and 8. A few representative behaviours should also keep their codes. dbLoad with an unset id should throw code 3. Saving with refs 0 should throw code 3. A save whose parent belongs to a different database should throw code 6. Saving associations only on a non-persistent entity should throw code 8. modelGetChildType with an unknown name should throw code 2. Each test should also assert the message text, to show it is unchanged.